The custom view classes are full of explicit casts on every `findViewById` lookup. The casts add noise and trigger "redundant cast" lint warnings. The view setup code should be cleaned up so these lookups read plainly, with no change in behaviour.

In `setupView`, `CustomPropertyToastView` fetches its Lottie animation, avatar image, name text and description text with explicit casts to `LottieAnimationView`, `AppCompatImageView` and `TextView`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts are redundant. The compiler infers the same types from the field declarations, so dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

I'm applying the same cleanup across the sibling views: `PropertyExplanation`, `CustomAvatarFigureView`, `BottomAchivmentsView` (including its local `TextView` lookups), `ActionView`, `NewPackView`, `CustomBackgroundView` and `CustomActionsView`. That keeps the style uniform instead of fixing one file. I'm not touching the click wiring or anything else. There's no new behaviour to test; a successful build plus a quick run that opens these views is enough.